The serializer for the chat "standing" reply does not build against the real kotlinx.serialization library. It imports helpers from an `unnamed` package and calls methods under short, unclear names (`c`, `u`, `r`, `p`, `D`, `a`, `l`) that the library does not provide. It also marks the nested serializer with an annotation the library does not use. We want this class, and the other generated serializers in the app that have the same problem, written against the library's public and internal API so they compile. The wire format must stay the same: `left` is an optional boolean that defaults to false.

Today `ChatService$StandingResp.$serializer` builds a `PluginGeneratedSerialDescriptor` named "biz.dalbenia.app.chat.ChatService.StandingResp" with one optional element, "left". It reads that element in a loop with a local `z2` that starts at false, so a reply with no `left` decodes to false. When writing, it emits `left` only when a descriptor check passes or the value is true. That logic is fine. The trouble is that every library touchpoint goes through names the library does not have: `BooleanSerializer.a`, `PluginHelperInterfacesKt.p`, `builder.l`, `decoder.c`, `c.u`, `c.r`, `c.p`, `c.D` and `c.a`. The imports also come from an `unnamed` package. None of this resolves against kotlinx.serialization, so the class cannot link.

The fix is to map each call to the library API it stands for. From the call shapes, `l` is `addElement`, `c` on a decoder or encoder is `beginStructure`, `u` is `decodeElementIndex`, `r` is `decodeBooleanElement`, `p` on the encoder is `encodeBooleanElement`, and `a` is `endStructure`. `BooleanSerializer.a` and `PluginHelperInterfacesKt.p` become `BooleanSerializer.INSTANCE` and `EMPTY_SERIALIZER_ARRAY`. Each import moves to its real package: `Serializable` sits in the root package, the composite encoder and decoder in `encoding`, and the rest in `internal`. I keep `Unreachable` as it is. It is a project helper, not a library type.

The one mapping that is more than a rename is `c.D(serialDescriptor)`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so the call has to pass index 0. With one property that is the only sensible index. The condition keeps its meaning: write `left` if the format asks for defaults, or if the value is true. A false value that is skipped still reads back as false, so the round trip holds.

For the annotation on `$serializer`, I could keep a project-local marker or use what the plugin itself puts there. The plugin emits `kotlin.Deprecated` with level HIDDEN and the message "This synthesized declaration should not be used directly". Using that keeps the class looking the same as any other plugin output and stops callers from touching the serializer directly. It needs `kotlin.DeprecationLevel` imported.

This is not limited to one file. `ChatService$PinResp`, `WorldCustomRole`, `WorldFollowState` and probably many other `$serializer` classes need the same mapping. The nullable wrapper `BuiltinSerializersKt.R` becomes `getNullable`, `StringSerializer.a` becomes `INSTANCE`, and `Serializable2` becomes plain `Serializable`. Those classes have more elements, so any `shouldEncodeElementDefault` calls there need the correct per-element index, not 0. That needs a careful check in each one. Project types such as `CountValueSerializer` and `StringListSerializer` still live outside the library, and I leave them alone for now.

A test should pin down the behavior that must not move. Decoding an empty object gives `left == false`. Decoding `left: true` gives true. Encoding true always writes the field. Encoding false writes it only when the format encodes defaults, and either way it decodes back to false. The test should also assert that the descriptor's serial name is "biz.dalbenia.app.chat.ChatService.StandingResp" and that its single element "left" is optional. A renamed element would break clients quietly.